The admin Logs screen needs a test proving that a pull-to-refresh brings in an entry created in the meantime and lists it on top. The finger-pull gesture that such a test needs is currently private to the reports refresh test, so other tests cannot use it.

Today ReportsRefreshTest holds a private pull(View) helper. It sends a real touch sequence to the view: ACTION_DOWN at y 20, ACTION_MOVE events at 60, 200, 500 and 900, 20 ms apart, then ACTION_UP at 900. The new AdminLogOrderTest, in a different package, needs the same gesture on logs.refreshLayout. I could copy the helper, but then two copies would drift apart. Instead I move it into the shared Ui helper class, which tests already use for moderator setup and dialog clicks, and make it public static.

I write the SystemClock and MotionEvent types fully qualified, so Ui gets no new imports. ReportsRefreshTest then calls Ui.pull and drops its own copy and the SystemClock, MotionEvent and View imports. The behaviour must stay identical so the existing test keeps passing: it still checks that the refresh brings the count to 2 and that isRefreshing() is false afterwards. The new test checks the count and the order of the entries after the pull.